The shared test helper that waits for a condition only runs main-looper work that is already due. Anything the app posts with a delay never fires while waiting, so tests of delayed behaviour stall and time out. Waiting should also let delayed main-thread work run.

Right now waitFor polls the condition, calls idle() on the main looper's shadow, then sleeps 5 ms, and fails after ten seconds. idle() only runs tasks due at the looper's current time, and in Robolectric's paused looper mode that clock does not move on its own. So a postDelayed callback, such as a timed loading step, probably never becomes due however long the real wait lasts. Screens like the new GamesActivity tests may well rely on that kind of delay.

My fix is to call idleFor with a short Duration on each pass, which advances the looper clock, and to sleep the same 10 ms of real time. That keeps the fake clock roughly in step with the wall clock. I prefer this to idling to the end of the queue, which would jump far ahead and fire every pending delay at once. The ten-second limit and the error message stay as they are. Existing callers of waitFor should still pass, because their work is already due. A test should show that a delayed main-thread post ends up running inside waitFor.